Answer handlers across the web and remote-skin targets compare envelope result codes against bare numbers such as 0, and results are built with literals like 4. Readers have to guess what each number means. The checks should use the shared named result codes so intent is clear and consistent.

In CMainTarget the session-validate answer handler treats only result code 0 as success. On that path it reads the user id and rights from the record and builds the handlers. Any other code just shows a message. The literal 0 carries no meaning on its own, and the same pattern repeats in other dialogs and targets. I want every such comparison to read as "success" by name. CResultCode in de.renmevio.nyssr.result probably already defines SUCCESS as 0, but I should confirm that value before relying on it.

I'm keeping the equality check rather than adding an isSuccess-style helper on the envelope. That keeps each call site's behaviour identical and makes this a pure readability change. The import goes in next to CResult. The same swap applies to the other handlers, and to the closed-socket CResult, whose 4 becomes WRONG_STATE. That value also needs checking against the constant. Behaviour doesn't change, so existing answer-handling tests should still pass. A test could pin down that a non-zero code leaves mSessionUserId unset.